Several fragment and activity view-model lazies, including the one here that builds AboutRepositoryViewModel, go through an unclear helper, ci.a_2.a, instead of Koin's own view-model resolution. One call site already uses Koin but with an outdated argument order. All of them should resolve view models through Koin's public API.

Right now AboutTermsViewModelLazy.invoke takes the fragment's default CreationExtras and its Koin scope from AndroidKoinScopeExtKt.getKoinScope. It then passes the AboutRepositoryViewModel class, the view model store, the extras, a null qualifier, the scope and null parameters to ci.a_2.a. That helper's name says nothing about what it does, and it probably just forwards to Koin. I want to call org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel directly. Its signature takes a key argument after the store and before the extras, so I pass null for the key. The other arguments keep their order: extras, qualifier, scope, parameters.

The same pattern appears in many view-model lazies and in OnboardingActivity. In BirdListFragment$f the import from koinviewmodel becomes the org.koin one, and that call also gains the null key. I'm not rewriting the helper itself, because removing the indirection is the point. A test should check that each screen still gets its view model scoped to the same store, with the same parameters passed through where there are any.